MainActivity no longer matches the renderer library's AliceInit API, so it won't compile alongside the rest of the move to library-provided singletons and utilities. The one-time GPU info setup in onCreate and onRestoreInstanceState must keep working against the library's real accessors.

Right now MainActivity reaches the renderer through AliceInit.instance and reads isInitialized as a property. Both paths use them: onCreate passes the content view, and onRestoreInstanceState passes the window's decor view cast to FrameLayout. The library actually exposes a static-style getInstance() and an isInitialized() call, so these property reads probably don't resolve. The same cleanup elsewhere is dropping local wrappers in favour of the real library APIs, and this activity has to follow. I could add a Kotlin extension or companion shim that keeps `.instance` working. But that would hide the library's own surface, while the rest of the migration calls libraries directly. So I'll call getInstance() and isInitialized() at each site instead.

In onRestoreInstanceState I'll also pass `this` rather than `context`. The activity is the context, which matches onCreate and doesn't depend on a getContext accessor from the Flutter base class. The FrameLayout cast, the guard order and the callbacks stay as they are. A test should check that initGpuInfo runs only while isInitialized() is false, and that each path fires its own callback, onGpuReady or onGpuRestoreReady.